ProfileItem still holds small leftovers that hurt readability. One is a bare magic number where a storage path type is meant. Others are a redundant cast when adjusting signed bytes in the hex conversion and a temporary variable that exists only to be returned. The goal is to state intent by name and drop the noise without changing behaviour. The same naming cleanup is under way in EasyCopy and DiffCopy.

In the save path, ProfileItem checks safile.getPathType() == 1. The log line right after it says "PATHTYPE_STORAGE", so the literal clearly means the storage path type. Safile already defines a constant for it, Safile.PATHTYPE_STORAGE, and EasyCopy is switching its getStorageInfoByType(1) call to that same constant. I'll compare against the name so the condition matches its comment and log. This only keeps behaviour if the constant's value is 1, which I still need to confirm in Safile. Two smaller fixes sit alongside it. In getHashCode, n is already an int, so (int)n + 256 casts for nothing. createProfileItem builds a local item only to return it on the next line.

None of this should change what is computed or saved. The MD5 hex string still comes out the same, and profiles written as absolute inner paths for storage files must be byte-identical to before. A useful test feeds getHashCode a known input and checks the 32-character output. Another saves a profile that holds a storage-type file and a non-storage file and compares the written paths with the output from before the change.